The music club record list loads each user's avatar through Glide with a call written as `.c(...)`, an unclear name rather than the readable `apply` method. It should call Glide's real API, so the avatar still gets its circular crop and disk caching and the code is easier to read and maintain.

In `MusicClubRecordAdapter`, the avatar load chains `Glide.with(...).load(item.getUserPhoto())`, then `.c(RequestOptions.circleCropTransform())`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(userAvatar)`. The `.c(...)` step is meant to merge a `RequestOptions` into the request, which is what `RequestBuilder.apply` does. It is an opaque name sitting in a chain that otherwise uses readable methods. The same pattern turns up in several other adapters and activities, along with other short opaque calls such as `C0`, `o` and `m`. So I'll rename this call to `apply` and keep the rest of the chain as it is. That way the circular crop and the ALL disk cache strategy stay in effect exactly as they are now.

I'm not going to move the circle crop into a prebuilt `RequestOptions` or a shared helper. The sibling files just swap in the named methods, and this file should match them. There are no edge cases beyond what Glide already handles. A null or empty photo URL behaves the same as before. It still needs a look whether the Glide version on the build path accepts `apply` with this options type, which it probably does. A simple check is that the file compiles and that the list row shows a round avatar.